The Javadoc on the exported-play fixture in MyPlaysJobsTest describes it as a play "as job 48 exports it". That internal job number means nothing to someone reading the test. It should instead say which part of the app produces the QR code export, so the fixture's origin is clear.

The EXPORTED_PLAY constant holds a JSON string: title, quantity, date, minutes, location, comments, object id, playdate, players, and so on. It stands for the payload a play produces when shared as a QR code. Its comment pins that origin to "job 48", a label that carries no meaning for a reader of the test. It will also go stale, because the test should stay tied to the feature, not to whatever work item first added the export.

I'm rewording the comment to say the play screen exports this play in its QR code. That names where the format comes from in terms a reader can look up in the app. Only the comment changes. The fixture string and the test behaviour stay exactly as they are, so no test needs adjusting. It probably makes sense to check other comments in the test class for similar job-number references, but I'm leaving those for a separate look.